Cached entries with a long lifetime get the wrong expiry. Once the cache time in seconds is large, the computed expiry stamp overflows and can land in the past, so entries expire at once or at odd times. Expiry should be correct for any reasonable cache duration.

Both methods in CacheValidManager build the expiry stamp as System.currentTimeMillis() + cacheTime * 1000. cacheTime is probably an int, and if so the multiplication runs in int arithmetic before the result is added to the long millis. Past roughly 2.1 million seconds (about 24.8 days), cacheTime * 1000 wraps to a negative or truncated value. The stamp written into the entry is then wrong, possibly earlier than now, and the entry would be read as already expired. The comment's example of a cacheTime of 60 still works, which is why the bug only shows up with long durations.

The fix is to write the literal as 1000L so the multiplication happens in long. That is simpler than casting cacheTime or changing its type in every caller. Both the String path and the byte[] path need the same change, since each builds its stamp the same way. A test should store an entry with a cacheTime over 24.8 days, such as 30 days in seconds, and check that the parsed stamp equals the current millis plus that duration, and that the entry is still read back as valid.